The web-service helper classes carry names left over from other screens. The service-user field and constructor parameter are called `articleuser` even where the helper serves goods, and the local variables holding the SOAP reply are called `agree…` or `lend…` in classes that fetch lists, saves, counts, ISBN data, carts, comments or orders. Readers are misled about what each class handles. The names should match each helper's actual purpose, with no change in behaviour.

In AddListInfo the service-user value is stored as `articleuser` and passed straight into `WebServiceUtils.call`. The reply is held in `agreeResult`/`agreeStr`, as if this were the agree endpoint, but the class fetches a paged list and reports through SAVE_SUCCESS_REFRESH and SAVE_SUCCESS_MORE. I'll rename the field and constructor parameter to `goodsuser` and the reply locals to `listResult`/`listStr`. The sibling helpers get the same treatment: AddSaveInfo and AddAudioCountInfo take `goodsuser` with save and count locals, BookIsbnInfo gets isbn locals, and the `lend…` locals in the cart, comment and order helpers get names matching their purpose. A shared base class would remove the duplicated substring-then-parse code, but that changes structure, so I keep this to renaming.

Behaviour must not change. The constructor keeps its parameter order, so callers passing positional arguments still compile. The substring still takes the text between the first "=" and the last ";", and the JSON handling stays the same, including reading "total" before checking "ret" in AddListInfo. That ordering means a reply without "total" posts nothing, which is worth a later look but stays out of this rename. I still need to grep for any other use of these names. Since nothing is meant to change, a test should feed a canned "x={...};" reply and check that the same handler message comes out as before.